The second payment-method view holder has fallen behind the rest of the counter code. It still calls a label-styling helper under an unclear short name, gets the image loader through a companion getter, and reads the cashier theme from the old counter-data field on CounterDataHolder. Those references no longer line up with the readable names the sibling holders and pages are moving to. The holder should build against the current names with no visible change. Labels, icons and the subtitle colour, including its gray fallback, should behave exactly as they do now.

Today the holder does three things through names that are out of step with the rest of the counter. It styles recommendView and subTitleIconView with `f.a(view, context, isShowState, 5)`, where `f` is an unclear name. It loads the method icon through `ImageLoader.Companion.getInstance()` after clearing the bitmap and setting the unavailable placeholder. It colours subTitleView from `CounterDataHolder.counterData.data.cashdesk_show_conf.theme.pay_type_msg_color`. If that value is empty it uses gray 153, and the surrounding try also falls back to gray 153 on any exception, including a malformed colour.

The other holders are being moved onto the same accessors in this pass. PaymentMethodViewHolder switches to `CounterStyleUtils.updateLabelStyle` and `ImageLoader.instance`, and PaymentMethodItemHolder switches to `ImageLoader.instance`. The pages stop writing pay target, app name and sign-and-pay into `counterData` and write them into `outerPayInfo` instead. So this file should use the styling utility, the `instance` property and `CounterDataHolder.counterInfo` for the theme. Otherwise it will drift from its siblings or stop compiling.

I'm keeping this a pure rename. I won't wrap the theme lookup in a helper or reshape the null checks, because the point is to match the new names with the same behaviour. The arguments to the label styling stay the same: the view, the context, isShowState and the literal 5. The guard on `counterInfo != null` plus the try/catch keeps the existing fallback. A null deeper in the data/show_conf/theme chain still lands in the catch and falls back to gray 153. I also have to search the project for any remaining readers of `counterData` or callers of `f.a` and the old ImageLoader getters, since other files probably still need the same treatment.

A test should check three things. With a non-empty theme colour, the subtitle uses the parsed colour. When the colour is empty, when counterInfo is null, or when the colour is malformed, it uses gray 153. The two label views are styled with isShowState and 5. It should also confirm the icon still gets the placeholder before the load starts.